The route planner has fallen out of step with the planner view model it wraps. It still relies on members that view model no longer offers, and it listens to an event source only to remember the last query, which nothing needs. It assumes a signed-in user. Saved routes take an owner id where a name belongs. Non-Plus users keep live traffic and closures. Route-type detection cannot use the new GPX parsing. Recorded choices carry an encoded address instead of the route's line. The planner should work against the current API, with these behaviours fixed.

Today RoutePlanner takes an EventSource and copies every emitted query into lastQuery, which reset() clears; nothing else uses it. It forwards planner.routeEvents into its own routeEvents. It builds CachedRouteState from planner.loadedRoutes, using loaded.isSelectedByUser to decide whether to record the choice. It gives RouteStateObserver planner.routeFlow and starts routing through planner.beginRouting with a RouteQuery. The view model's flows have moved on: the shown route now comes from planner.getRoutes(), routing starts with planner.handleRouteEvent and a RouteSelectionEvent, and navigationState is now internal so it can be read here. I rewire the planner to use these.

For the cached state, I collect getRoutes() with filterNotNull, because it emits null while no route is shown. Whether the user picked the route now comes from navigationState: anything other than SearchSelectorDefault counts as a user choice. That value is read when each loaded route arrives, not when its request was made, which fits the existing comment about routeOptions. CachedRouteState now holds a RouteDraft, so getCachedRoute returns one. It matches against route.sourceInfo.id, the same id it already compares with the shown LoadedRoute. I drop lastQuery and the EventSource dependency completely, including the line in reset(). I could keep the event source just to satisfy callers, but storing a value that nobody reads is pointless.

In its place the planner takes isPlus, a Flow<Boolean>. Whenever it emits false, showRestrictions in the current route state is switched off, so users without Plus don't get live traffic and closures in their plan. userId becomes nullable because planning also happens signed out; the view model's sessionId becomes nullable for the same reason. In createRoute, the old second parameter was stored as routeCourse from a trimmed ownerId. I replace it with a name, which is trimmed and stored as the name, and the owner is now this planner's userId. The track branch builds Route2 from the start, waypoints, activity type and the route's source id and source. The draft branch goes through the Route2 constructor that takes a LoadedRoute's draft. Its extra arguments, 0L and a flag value of 16, are unclear to me. The comment says they stamp the current time, and I'll confirm that against the constructor. In both branches platform and sourceTag are then overwritten on the result, as the doc comment promises.

getRouteTypes now uses parseGpx, so it becomes suspend and declares RoutingFailure instead of FileParseException. GpxContent has gained separate waypoints, routes and tracks lists, which map to the three RouteType kinds. Every caller has to move into a coroutine, and that needs a look across the app.

When recording a choice, "owned by someone else" is now decided by whether routeEvents.value holds a savedRoute, since the route state no longer has an ownerId. Each option used to be identified by encodeId of the draft address. It now carries the polyline of the route's leg step points, converted to Coordinate and encoded with encodePolyline. That means a recorded choice describes the geometry itself. The cast of each step point to Coordinate2 assumes every leg uses that type, and I should check that assumption.

Tests should cover these behaviours. A false from isPlus clears showRestrictions and leaves the other options alone. The cached route is returned only while the state key and the shown draft id still match. createRoute sets the trimmed name and the planner's userId, platform and sourceTag. A GPX file with only wpt points gives just WAYPOINT, and an empty file gives an empty set. No choice is recorded while a saved route is shown or while the default selector is active. A recorded option carries the encoded polyline.